Test javadoc comments carry internal labels such as "J23" and "J24". These look like references to a journey or spec numbering that readers of the test code may not have or understand. Remove these labels so the comments read as plain descriptions of the behaviour under test.

The class javadoc on DeviceCodeTest begins with "J23:", and the helper bobSharesAFanWithAnn ends its comment with "(J24)". The wording around them already says what the test covers. It describes activating a shared fan with the invite code from the "+" on the main screen, and Bob sharing "Porch" with Ann from his own phone. So the labels add nothing a reader needs. I drop the "J23:" prefix and the "(J24)." ending, full stop included, and leave the rest of each sentence unchanged. Test code and behaviour are untouched.

The helper's comment ends in "phone" with no closing full stop, which is slightly untidy. I could add one, but it is harmless. Other test files probably carry similar labels and need the same cleanup, so I should search the test sources for that pattern. No test needs to pin anything down, since only comments change. A compile and a test run are enough to confirm nothing else moved.